The MathML viewer activity wires its callbacks through several single-purpose helper classes: a MathML-specific WebView client, a generic action runnable selected by a byte tag, and a separate string utility for building scripts. The other viewers are moving to one shared page-load WebView client and to shared helpers. This viewer should do the same, so that page-load handling and script building follow the same path in every viewer. Simple callbacks should point straight at the activity's own methods. Loading, the readiness check, content spacing and the tablet footer menu must all behave exactly as they do now.

Right now the activity hands `WebViewHelper.setClient` a `MathmlWebViewClient` tagged with byte 8, and it re-installs that client on every document load. The content-spacing listener goes through an `ItemBinder` tagged 24. The readiness probe in `awaitMathmlState` builds its script with `ErrorUtil2.concatThree`. Two places pass a `ViewerActionRunnable` chosen by byte tag: tag 1 is the completion action after `companionResources.load`, and tag 0 is the menu-update action given to `registerTabletFooterAction`. There is also an import of `ThumbnailJsBridge`, which I expect is now unused here.

These tagged helpers are hard to follow. What the runnable does depends on a number, and you only find out by reading the dispatcher's switch. The sibling activities are already switching to the shared `PageLoadWebClient`: the RTF viewer with tag 12, the notebook viewer with tag 7, and the cloud-office viewer already with tag 3. Keeping a MathML-only client would leave this viewer on a separate path.

For the web client I am using `PageLoadWebClient` with tag 9. Before relying on that, I need to confirm that the shared client's dispatch has a case for 9 that routes back to this activity's page-finished handling, the same behaviour the old client gave under 8. A wrong tag here would fail silently. The spacing listener moves to `DispatchConsumer` with tag 24, and that tag needs the same check. `ErrorFactory.concat` replaces the three-way concatenation. The pieces passed to it stay the same, so the script text should come out identical, but I want to confirm that `concat` joins its three arguments in order with nothing between them.

For the two runnables I am not looking for a better-named tagged class. Each one simply calls a method on this activity, so `this::loadMathmlDocument` and `this::updateMenuItems` state the intent directly and remove a layer of dispatch. I should check that tag 1 really mapped to `loadMathmlDocument` and tag 0 to `updateMenuItems`, and that the parameter types accept a `Runnable`. After that, `ViewerActionRunnable` and `ItemBinder` may have no uses left in this file, so I'll check whether their imports can go. The other tagged helpers stay as they are, for example `CancelSignal3` with tag 27, `DispatchingIntConsumer` with tag 17 and `ViewerResultConsumer`.

Since the client is set again on every load, the shared client must not hold state from a previous document that would confuse `isDocumentLoaded` or `readingOptionsReady`. Tests should cover three things. First, the page-finished event from the new client still reaches `awaitMathmlState`, and the probe script text is unchanged for both the "ready" and "failed" branches. Second, companion resources finishing load actually triggers `loadMathmlDocument`. Third, the tablet footer's menu-update action refreshes the menu items, and content spacing still follows reading-chrome changes.